The cart test does not check what the cart shows when nothing in it is invalid. It should assert that the invalid-goods section, and the 清空失效商品 control with it, stays hidden in that case. Without this check, a regression that shows an empty section with a live clear button would go unnoticed.

The cart test in MallJobsTest opens the cart with two items, finds the rows list and the total, and then checks that 结算 with nothing ticked starts no activity. It never checks the invalid-goods area. When the cart holds no invalid goods, that whole section should be hidden, and so should the gwc_xs_del button (清空失效商品) inside it. I add one assertion right after the cart opens, before anything is ticked or clicked, so it reflects the initial state.

I use isShown() rather than comparing getVisibility() to GONE. isShown() is false if the button or any of its parents is not visible, so the assertion holds whichever view the app actually hides: the section container or the button itself. I need to import assertFalse. TaskExamJobsTest in this batch adds the same import, so this follows its pattern. Nothing else in the test changes.